Several article screens and list adapters call Glide through its full package name inline. One call in the article detail screen also ends with a stray double semicolon. This is noisy and inconsistent with how other classes are referenced. Clean these call sites up so they read normally, with no change in behavior.

Right now ArticleDetailActivity.initView loads the banner with a fully qualified com.bumptech.glide.Glide.with(mContext) call. That statement ends in ";;", which compiles but is clearly a slip. ArticleAdapter, VerticalArticleAdapter and HorizontalArticleAdapter do the same fully qualified call in their convert methods. No other Glide class appears to clash with the name in these files, so there is no reason to spell out the package. I'll add a normal import of com.bumptech.glide.Glide to each file, shorten the calls to Glide.with(...), and drop the extra semicolon.

Each call keeps the same context argument, image URL, target view and chained options like centerCrop and placeholder. The initData ordering comment in initView stays put, since the banner load still depends on article being set first. There is no logic to test. A successful build and a quick look at the banner and list images loading as before is enough. I should still check the other affected files for the same pattern.